The add-pet selection screen no longer matches its view model: its back, pet-card and continue callbacks point at method names that don't line up. Its spacer call and preview annotation are also off. It needs to build again and show its preview, with each control still triggering the same action.

Right now AddPetSelectionScreenComponent gets model::onBackButtonClick, model::onPetSelected and model::onPetSelectionContinueClick. The model's entry points are navigateBack, onPetTypeSelected and onNextClicked, so the screen won't compile against it. I'll point the three callbacks at those names. onSkipClicked keeps its name. I could add old-named aliases in the view model, but the sibling pet selection screens are being rewired to their models' names the same way, so I'll follow that.

The spacer in SkipablePetSelection passes a bare 24. VerticalSpacer takes a Dp height, so I'll pass 24.dp. An Int overload is being added alongside, but explicit dp matches the main signature. The preview function carries an annotation, @q3.c_2, whose name is unclear. I'll use the fully qualified Compose Preview annotation so I don't need a new import. Checks: the module compiles, the preview renders, and the back, pet-card and continue controls reach navigateBack, onPetTypeSelected and onNextClicked.